The TV channels screen no longer compiles against the current shapes of `TvItemEntity`, `OllTvApplication` and `TransitionHelper`. These classes now expose the "free" flag, the authorization check and the pending show-all item differently than this fragment expects. Please bring the fragment's call sites in line so the build passes. Nothing the user sees should change:

- "My channels" still lists only free channels.
- The player still receives only free channels.
- Guests without a purchase are still sent to log in.
- "Show all" and genre clicks still open the genre grid with the right items.

The fragment reads three things from other classes.

- It treats `isFree()` on `TvItemEntity` as a method call, both when building the "my channels" row and when collecting the free-only list passed to `TvPlayerModel`.
- It calls `OllTvApplication.isUserAuthorized()` as a function in the click handler that decides between login and playback.
- It assigns `TransitionHelper.showAllItem` as a property before starting `TvGenreActivity`. It does this for both a `ShowAllItem` click and a `GenreEntity` click, where it builds the item from filtered channels.

Those declarations have changed shape, so these references no longer resolve. Each call site has to follow the new form:

- The free flag is now read as the property `isFree`.
- Authorization is now read as the property `OllTvApplication.isUserAuthorized`.
- `TransitionHelper` now exposes an explicit setter, `setShowAllItem(...)`, instead of an assignable property.

The same switch is happening in the genre grid fragment and the VOD fragments. There, `getShowAllItem()`, `setCategoriesGenres(...)`, `videoLibraryMenu` and `getFeatureManager()` replace the old forms. Using the same spelling here keeps the callers consistent.

I could try to keep the old syntax working by reshaping the declarations back. But the other screens are already being moved to the new accessors, so the smaller and consistent step is to edit the call sites.

The risk is changing meaning while editing syntax, so I keep every condition identical:

- The login branch is still taken only when the user is not authorized and the model is not purchased.
- A successful login still triggers `reloadData()`.
- The free filter still skips paid channels, including the clicked one if it is paid. The `TvPlayerModel` is still built from the clicked item plus that free-only list.
- The `GenreEntity` path still filters `channels` by genre id before wrapping the result in a `ShowAllItem`.
- The show-all item must still be set before `startActivity`. `TvGenreFragment` finishes immediately when it finds no pending item, so the ordering matters.

The other callers of these members across the project still need a look. Any remaining old-style usage would fail the build the same way.

Verification is mostly compilation. A useful test should pin down:

- Clicking a genre card hands `TvGenreActivity` a `ShowAllItem` holding only channels of that genre.
- The player model's list contains only free channels.
- An unauthorized user without a purchase is routed to login rather than playback.